The OTP view state that signals a successful verification is named `OtpInvalid`, which says the opposite of what it means. Anyone reading the screens that react to it may think they handle a failed OTP. The name should say that verification succeeded, and behaviour should stay the same.

In `OTPViewModel`, when the verify call returns `NetworkResult.Success` and `it.data.isVerified` is true, the state is set to `OtpViewState.OtpInvalid`. A false result goes to `Failure`. So `OtpInvalid` is really the success state, and the screens that observe it run their operation-type flows (phone change, password change) on it. The name is simply inverted. The cleanest fix is to rename the object to `OtpVerified` and leave the condition alone. Flipping the `isVerified` check to match the old name would break the screens' logic.

It is a pure rename, so every `when` branch on the old name has to move with it. That covers `OTPScreenWidget` and `PhoneOTPScreen`, and any other observers still need a search across the project. The branch bodies stay exactly as they are. A test should pin down that a verified response emits `OtpVerified` and an unverified one emits `Failure`.